The FCM message service still sends everything through the old SDK singleton and the old campaign model. Meanwhile the rest of the SDK, such as remote config loading, works through the backend manager. Its sender log also calls an unclear one-letter accessor on the message. Pushed new campaigns, test campaigns and test assets should reach the same backend manager the app and tests drive, so registered campaign callbacks actually fire. Existing behaviour must stay intact: null passthrough, the test-device gating and no-data messages only being logged.

Today onMessageReceived logs the sender through message.a(), an accessor whose meaning is unclear. It then dispatches on the FCM type. A new-campaign push calls IwpSdk.getInstance().onNewCampaign with IWP_ID exactly as read, which may be null. A test campaign builds a CampaignInfo from UID, title, external_url and webview_url and hands it to IwpSdk.showCampaign, but only when IwpSdk reports a test device. A test asset is gated the same way. RemoteConfigLoader already reads its dev flag from IwpBackendMgr, so this service talks to a different entry point than the code around it. A campaign callback registered on IwpBackendMgr would then never see a pushed campaign.

I want to point every call here at IwpBackendMgr.getInstance() and build the test campaign as the model that manager's showCampaign takes, probably Campaign. I'll log message.getFrom(), which states plainly that the sender is meant. I could keep IwpSdk as a thin forwarder, but two singletons invite drift. The sibling FCMInstanceIdService has the same problem, with its current-user, upload-token and save-token calls on IwpSdk, so it moves over together.

The branching itself stays as it is. A null IWP_ID is still passed straight to onNewCampaign. Missing keys still leave campaign fields null. Test campaigns and assets still act only when isTestDevice is true. A message without data entries is still only logged. I need to check that the new Campaign still has public UID, title, external_url and webview_url fields. A test should seed a stored IWP_ID, register a campaign callback on IwpBackendMgr, push a NEW campaign message through FCMService and assert the campaign is delivered. It should also assert that TEST_CAMPAIGN does nothing on a non-test device.